The mapping UI classes (the map surface view and both map controls) build their "object has been disposed" and "argument null" error messages through two different helpers that are supposed to behave identically: `ResourceStrings.getBundleMessage` and the package-level `BundleMessages.getBundleMessage`. Having two lookups for the same `ui_mapping_resources` messages invites drift, so the exceptions users see could change depending on which class threw them. All of these messages should come from one lookup, with no change to the exceptions or their text. That helper's contract should also be documented properly.

Every guard in `MapSurfaceView` that checks `nativeHandle == 0` builds its `IllegalStateException` message by calling `ResourceStrings.getBundleMessage`. It passes a method label such as "getMap()" or "onTouchUp()", the key "Handle_ObjectHasBeenDisposed" and the bundle "ui_mapping_resources". `MapControl1` and `MapControl2` do the same for their `mTouchWnd`/handle checks and for null-argument checks that use "Global_ArgumentNull". Alongside these sits `BundleMessages`, whose own comment says it has the same behaviour as `ResourceStrings.getBundleMessage`. So the package has two entry points for one job, and these three classes depend on the one that is not local to the package.

I don't want two copies of this logic, where a fix to one silently misses the other. I'll pick `BundleMessages` as the single path. It already sits beside these classes and takes the same three arguments, `(msg, key, bundle)`, in the same order. That makes each call site a straight rename of the receiver, with every argument left exactly as it is. The alternative the code suggests is to keep `ResourceStrings` and drop `BundleMessages`. I'm not taking it, because `ResourceStrings` is probably shared more widely. Pointing the mapping UI at its own package-local helper keeps these classes' dependencies narrow. Whether `ResourceStrings` can later go away, or still has other callers, needs a separate look.

Because the two helpers are documented as equivalent, the visible behaviour should not move. I still want to confirm that against the body of `BundleMessages.getBundleMessage`. If the message is non-null and not blank after trimming, the result starts with the trimmed message followed by a newline, and the bundle text goes after it. A blank or null message with a missing bundle or key yields an empty string, and any other lookup failure yields only the trimmed message. These are the edge cases that matter for callers, since every call here passes a non-blank label. The thrown exception should therefore always carry at least that label, even when the resource lookup fails.

While I'm in `BundleMessages`, its Javadoc currently only points at the other helper. Once it is the only one, that pointer is useless. I'll replace it with a real description: it takes an original message, tries to fetch a more detailed message from the named bundle under the given key, and merges the two. I'll document `msg`, `key` and `bundle` and the merged return value. I'll add short comments on the empty-string case and on the trimmed message sitting on its own line. The logic itself stays untouched.

The rename has to cover every call site in `MapSurfaceView`, `MapControl1` and `MapControl2`, including the multi-line calls for the pointer handlers and the `NullPointerException` in `setGestureDetector`. Other classes in the package probably call `ResourceStrings` the same way, so I'll search the project for remaining references and switch them too. Any import of `ResourceStrings` left unused in these files should be removed.

A test should pin the contract rather than the wiring. With a non-blank message and a missing key, the result should equal the trimmed message. With a valid key, it should be the trimmed message, a newline, then the bundle text. With a blank message and a missing bundle, it should be an empty string. At the call-site level, a disposed `MapSurfaceView` (handle zero) should throw `IllegalStateException` from `getMap()`, with a message that begins with "getMap()".